The Briefly converter registration is written against unclear types and short method names (e_2, k_2, r, u) and pulls its adapter from the json package. It should read as a normal DSL-JSON configuration, consistent with the other entity converters, so that it is readable and maintainable.

Right now _Briefly_DslJsonConverter implements k9.e_2. Its configure method takes a k9.k_2, builds a json.BrieflyJsonAdapter, and calls r and then u on the instance with Briefly.class and that one adapter. What those names mean is unclear, and the class comment mostly explains which package the adapter comes from. I am moving every entity converter in this package to the DSL-JSON API by name. Each one implements com.dslplatform.json.Configuration, configure takes a DslJson, and the single adapter instance is passed to registerReader and then registerWriter. I keep the shared-instance pattern because both registrations need the same object.

For Briefly, the adapter becomes app.json.AssociationJsonAdapter, and I update the comment to say so. I still need to check that this class can read and write Briefly, and that its constructor accepts a DslJson. A test should round-trip a Briefly through a configured DslJson and confirm that both the reader and the writer are registered.